MainActivity has small code-quality warnings that lint and the IDE flag. There is a redundant cast on the RecyclerView lookup, and an AdView is built and then thrown away. A permission helper stores its result in a needless temporary. This cleanup is wanted without any change in behaviour.

In onCreate, the RecyclerView lookup casts the result of findViewById, but findViewById is generic on current SDKs, so the cast is redundant. The banner setup calls new AdView(this) and then at once overwrites that reference with the view from R.id.adView. The constructed AdView is never attached or used, so it is wasted work, and the code reads as if two ads exist. In checkPermission, the comparison against PackageManager.PERMISSION_GRANTED goes into a local called result and is returned on the next line.

I drop the cast. I declare mAdView directly from findViewById and remove the throwaway constructor. I return the permission comparison expression directly. Each of these keeps the same result. The layout view is still the one that gets the AdRequest, and the permission check compares the same values. Nothing else needs to change, and no new test is needed, though the existing ad load and permission flows should still behave as before.